The bind code in the free-option adapter, and in several other list adapters, is full of explicit casts on view-binding fields. Examples are casting the checkbox to MaterialCheckBox, the name to MaterialTextView and the root to ConstraintLayout, even where the binding probably already exposes those types. The casts add noise, hide what the code actually does, and suggest the binding types are looser than they are. I want the bind logic to read cleanly, with no redundant casts, and with exactly the same runtime behaviour for selection, pricing text, badges and click handling.

In onBindViewHolder, FreeOptionAdapter takes the ItemMenuFreeOptionRowBinding from the OptionInfoViewHolder. It then casts nearly every field before using it: checkBox to MaterialCheckBox, numberPicker to FoodNumberPicker, name to MaterialTextView, badge to TextView, root and optionArea to ConstraintLayout. The click listener on optionArea does the same again on optionHolder.binding. The logic itself is fine. It resets the checked listener, sets the checked state, writes the plain name, and swaps in a spanned "name plus price" text only when getPrimaryPrice() is above 0. It also wires the number picker. I don't want to touch any of that.

The casts are the problem. A generated view binding probably declares each field with the concrete view type from the layout, so a cast to that same type or to a supertype does nothing. It only makes the reader wonder whether the field is really a plain View underneath. I'll drop each cast and let the declared field type flow into the local variables. Where the local is typed wider, as with TextView nameText or View rootView, assignment widens it anyway. I'm keeping those local declarations as they are and not retyping them, so the change stays mechanical.

The one real risk is a cast that actually narrows. If some binding field is declared as View or TextView while the code casts it to a subclass, removing the cast will either fail to compile or, worse, change which overload gets picked. For example, CommonViewExtensionsKt.setTextOrHide takes a TextView, so badge has to be at least that. optionArea needs to stay something with setOnClickListener. The checkBox also needs setOnCheckedChangeListener with the two-argument lambda, which is the CompoundButton shape. I still need to check the generated binding classes for each field type before I trust that every cast is redundant. I'll also check that no extension function has overloads where the static type decides the target.

This is a sweep, not a one-file fix. ReasonsAdapter, PopularFoodAdapter and MenuCategoryAdapter have the same pattern on their bindings. MenuCategoryAdapter also has a redundant cast on CollectionsKt.getOrNull(getCurrentList(), position), whose generic return type already gives MenuHeaderBasicModel. I'll apply the same treatment to those and to the other adapters that follow this style. I'll keep the comments, the visibility constants and the listener construction order exactly as they are. PopularFoodClickListener in particular depends on argument order.

Since the behaviour must not change, the main check is that everything compiles, with no new unchecked or ambiguous-call warnings. Beyond that, a bind test for FreeOptionAdapter should pin down a few things. Checked state follows getSelectedItem(). A positive price produces the concatenated span text, while zero or a negative price leaves the bare name. The badge hides when the discount text is empty. Tapping optionArea toggles the checkbox and enables the picker. A second tap disables it again. The existing tests for the other adapters should cover their paths unchanged.